JSON serialization across the app goes through several different helpers with different method names. This file uses an external `JsonHelper` from another package to write the AI abstract template. Serialization should go through one shared app-wide JSON utility so drafts are written consistently and the scattered helpers can be retired.

When saving, this activity serializes `activity.template` with `JsonHelper.toJson` from the `com.prilaren.utils` package. It then writes that string to `draft.getUsedProjectPath()` next to the JPEG thumbnail. Other managers in the app use their own assorted helpers (`toJsonString`, `serialize`, `INSTANCE.readValue`), so a draft's on-disk format depends on which class wrote it. The app is moving to a single Jackson-backed `JsonUtils` in its own utils package, which ignores unknown properties on read. Here I only need to swap the import and call `JsonUtils.toJson`. Its name and argument shape match the current call, so nothing else in the method changes.

One edge case: the shared `toJson` logs and returns null when it fails. `ImageLayoutUtils.writeString` then receives null, and whether it tolerates that still needs a look. A test should save a template and check that the written file reads back into an equivalent object.